The service factory builds its Retrofit services through four near-identical builder chains, which makes them easy to let drift apart. The per-base HTTP client also looks wrong. It takes a default client, then replaces the pinner and hostname check, but it passes the server IP and the certificate name to the hostname check in the opposite order from the network module. For a base other than the default, the client should check the right name for the right address, and the client should be built for that base from the start. Service behaviour, including the converter order, must not change otherwise.

Today `get`, `getCustom`, `getSupport` and the TV service method each spell out their own Retrofit builder: base URL, `callbackExecutor(mainThread)`, client, converters, build, create. Three of them add only the Gson converter. `getCustom` adds `ScalarsConverterFactory` first and Gson after it unless `scalarsOnly` is set. The only real differences are the service interface, the URL, the client and which converters go on, in that order.

The part that worries me more is `getHttpClient`. When the base changes, it calls `NetworkClientModule.createClient(MyApplication.get())`, which already pins `DataUtil.baseIp` and installs `getHostnameVerifier(DataUtil.baseIp, DataUtil.baseUrl)`. It then calls `newBuilder()` and overrides the pinner with one for `baseIp` and the verifier with `getHostnameVerifier(originalBaseUrl, baseIp)`. The module passes IP first and name second, and this override passes them the other way round. So for any base other than the default, the hostname check is probably built around the wrong values. Building a default-pinned client only to replace its pinning is also wasteful and hides which settings win.

I would rather fix this at the source than reorder the arguments in the override. `createClient` can take the IP and name as parameters, defaulting to `DataUtil.baseIp` and `DataUtil.baseUrl`, and use them for both the pinner and the hostname verifier. Existing one-argument callers keep exactly their current behaviour. `getHttpClient` then asks for a client for `baseIp` and `originalBaseUrl` directly, and the argument order lives in one place. The client still gets the same timeouts, interceptors and optional cache as any other. The check on `client`, `clientBaseIp` and `clientBaseUrl` that decides when to rebuild stays as it is, because pinning and the hostname check are still fixed at build time.

For the builders, I'll add one private generic helper. It takes the service class, base URL and client, plus two flags: one for plain-text bodies, off by default, and one for JSON, on by default. It adds the scalars converter before Gson, so `getCustom` keeps its current order: strings read as they are, everything else as JSON. With `scalarsOnly` the JSON flag is off, so only scalars are registered, as now. The TV method keeps building its own pinned, cached client and just hands it to the helper. `getSupport` reads `DataUtil.baseIp` twice instead of once into a local. That is harmless unless the value changes between the two reads, which is probably not a concern here. I could have merged the client building into the helper too, but the four callers get their clients in three different ways, so keeping the client as a parameter is simpler.

An edge case to keep in mind: a helper where both flags are false would build a service with no converter. No caller does that, and the defaults make it unlikely.

A test should pin down the fixed hostname check. A client from `getHttpClient` for an IP and name different from the `DataUtil` values should accept a certificate carrying that name when connecting to that IP, and it should pin that IP. The test should also confirm that `getCustom` still returns `String` bodies raw and JSON bodies parsed, and that with `scalarsOnly` a JSON-typed call fails for lack of a converter. It should check that two calls for the same base reuse one client and a new base builds a new one.